Loading a non-guest check-out in NonguestCheckInViewModel uses a continuation named for a "get" call, which does not match how the other coroutine continuations are named. Loading should keep working exactly as it does today, with consistent naming so the flow is easier to follow and maintain.

Right now loadNonguestCheckOut posts a loading state to nonguestCheckOutResult and logs the "getNonguestCheckOut" API call. It then launches on the viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body runs in a GetNonguestCheckOutContinuation built with the view model, the id, two false flags, two nulls, the int 2, an empty string and a trailing null. I don't know what those positional arguments mean, so I'll leave them exactly as they are. The only thing I'm changing is which continuation class gets constructed. It becomes NonguestCheckOutContinuation, which fits the naming I want for these coroutine bodies.

The class itself lives in another file. I need to rename or add it there, and its constructor signature has to match this call argument for argument. I also need to check every other reference to GetNonguestCheckOutContinuation in the project so nothing is left pointing at the old name. The log text keeps "getNonguestCheckOut", since that is the name of the API call. A test should confirm that loadNonguestCheckOut still emits a loading state on nonguestCheckOutResult and then delivers the API result.